The stub backend that the app's job tests run against is missing several things the app now asks for. There is no programme guide, either as a guide section or as a request for one day. Search cannot filter by channel, release year, participant or content list, and cannot sort by title. There is no lookup of participants by name. Content details lack the fields the legacy details screen reads: cast, trailer, first-season episodes, related titles and upper-case types. Push-token registration is not recorded, and changing a favorite answers nothing useful. Without these, the guide and search journeys cannot be tested end to end.

Today the dispatcher answers GET contents with a search that filters only by text, genre, content type and rating. It has no route for participants or for an epg. A component's items come from items(c) unless it is lazy. contentPage builds on content(c) and adds allSeasons, episodesBySeason, currentContent and isFavorite. The profile routes answer PUT current with a token only. Adding or removing a favorite answers an empty object. So the guide test and the search test have nothing to drive them, and the legacy content page finds neither contentEpisodes nor relatedContents. It also compares types in upper case, while content() gives them in another case.

For the guide, I need one day's schedule, used in two places: inline as the items of an epg_grid component, and behind GET epg with channels and date parameters. A single epgDay(channels, day) serves both. It looks up each channel code in the data file's networks and takes the content ids listed for that code under the data file's epg. It lays them out as three-hour programmes from 06:00 UTC. I rotate the order by the day's epoch day, using the index (i + epochDay) % size. That way a different day gives the same programmes in a different order, which is exactly what the guide test checks after a day tap. Generating data from the date is better than storing fixed schedules per day, because the test uses relative dates. The epg_grid component also needs daysBefore and daysAfter passed through, because the client builds its day strip from them.

There are some edge cases. A channel with no listed ids gives an empty epg and avoids the modulo because the loop never runs. An unknown code is dropped by mapNotNull. A listed id missing from contents would fail on the !!, so the data file must stay consistent. A channel with only one content would look the same every day, so the data file needs more than one per guide channel. The date parameter may carry a time, so I parse only its first ten characters, and fall back to today when it is absent. The live flag compares the current time with each slot.

Search gets new filters: network, a fromYear/toYear range (either end open), participant, and contentListId, which looks up a component of the data file by id. An unknown list id gives an empty list, so there are no results. Contents without a release year drop out once a year filter is set. orderType=title sorts by title. participantsOf merges cast and director. It backs the participant filter, the new GET participants endpoint (empty when no text is given) and the participants object in content, which I add only when a content has any participants. A trailer field gives a trailer object carrying the target's networks.

For the legacy page, a small legacy() helper upper-cases contentType. I apply it in contentPage, episodes and related, and not in content() itself, so the lists and the search keep their present form. contentPage also gets contentEpisodes, holding the first season's number and episodes, and relatedContents. The PUT and DELETE favorite routes answer the same page as GET, through a shared favoritesPage. PUT topic and PUT current with a token query now store the profile's push token in a public pushTokens map, so tests can assert on it. A topic body without a token gets 400.

The data file probably needs networks, an epg map, cast, director, release, network and trailer fields. It also needs a Guide section holding an epg_grid component. Tests should pin these down: the guide shows both channels with programmes, and the next day shows the same set reordered. A text search, narrowed by Channel Two, leaves one title. A participant tap lists that person's titles.